The game screen and several model and rules classes use a project-local helper class for equality and null checks, where the rest of the Kotlin-based codebase relies on the standard Kotlin runtime intrinsics. Keeping two helpers for the same job adds confusion and code to maintain. Every caller should use the standard runtime checks, with no change to behaviour: equality results, node-update skipping and null-argument failures stay as they are.

In GameScreen, both composable branches set the measure policy, locals and modifier unconditionally. They write the key hash through NodeUpdates.applyKeyHash only when the composer is inserting or when IntrinsicChecks.areEqual says the remembered value differs from keyHash. That guard exists to avoid a redundant node update on every recomposition, so the replacement must have the same null-tolerant equality: a null equals only another null, otherwise equals is called. I'll confirm the local areEqual really behaves that way before swapping in Intrinsics.areEqual. Here only the import and the two guards need to change.

The other callers need a mapping rather than a rename. checkNotNull and checkParameterNotNull both become checkNotNullParameter, and checkResult on a Java getter result becomes checkNotNullExpressionValue. The exception type or message on a null may differ from the old helper's, so I still need to check whether anything catches or asserts on those failures. Once nothing references IntrinsicChecks, it can probably go, but I'll search for remaining users first. Tests should pin down that an unchanged key hash skips the write on recomposition, that RoomAd and RpsState equality still holds, including null lastPicks and lastWinner, and that null required arguments still fail.